The test driver works out "the dialog currently shown on top of the activity" in two separate places, reading the texts of a dialog and tapping a text, each spelled a little differently, one through fully qualified Robolectric names. These could drift apart so that a test reads one dialog and taps another. I want one shared notion of the shown dialog for both, consistent naming of the Robolectric shadow, and toast reading that fails loudly rather than quietly masking a miscount of already-read toasts.

Today `dialogTexts` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and `isShowing()`, and collects texts from its window's decor view. `tapText` repeats the same null-and-showing check inline to pick a root view, but spells the class as `org.robolectric.shadows.ShadowDialog`, and `tapDialogButton` does the same, even though the short `ShadowDialog` name is already used in `dialogTexts`. The rule "latest dialog, only while showing, use its decor view" lives in two copies, and a change to one (say, to handle a dismissed dialog differently) would not reach the other.

I'll pull that rule into one private static helper that returns the decor view of the latest dialog while it is shown, or null. `dialogTexts` collects from it when non-null, and `tapText` uses it as the first root before falling back to the activity's decor view, so both agree on which dialog counts. The helper returns a View rather than the Dialog because both callers only need the view, which keeps them shorter. `tapDialogButton` stays as it is apart from using the short `ShadowDialog` name. It still casts the latest dialog to the appcompat `AlertDialog` without checking that it is showing, and I leave that behaviour alone.

In `newToasts`, `Math.min(toastsRead, shown.size())` clamps the start index. `toastsRead` is only ever set to `shown.size()`, and the shown-toasts list probably only grows during a driver's life, so the clamp should never matter. If it ever does, the count is wrong and `subList` should throw instead of silently returning nothing. Tests should pin down that successive `newToasts` calls return only toasts shown since the previous call, that `dialogTexts` is empty once the dialog is dismissed, and that `tapText` prefers a shown dialog's text over the same text on the activity.